The response callbacks name their parsed JSON reply `jSONObject`. This is an awkward casing that doesn't match normal Java camelCase and makes the code harder to read and search. The variable should get a conventional name everywhere it appears, and behaviour must not change at all.

In SendMessageCallback.onSuccess the reply string is parsed into a local `jSONObject`. Its "code" is checked against 0 to decide whether to build the MessageDataBean and call sendGroupMessage. Afterwards its "msg" is toasted for every reply that parses. The name is only odd casing and carries no meaning, so renaming it to `jsonObject` is a pure readability fix. I keep it as a local rather than pulling the code check into a shared helper. A helper would touch control flow, and the callbacks differ: some use getInt, others optInt, and some toast inside the branch and some outside.

The rename has to cover every use in the method, which here is the declaration, the code check and the msg toast. A missed reference would not compile. The same pattern appears in SeatRequestCallBack, RoomPeopleCallBack, MatchRequestCallback, VisitorAdapter and others, and I am renaming those the same way. No behavioural test is needed beyond a build and confirming that the existing flows still parse and toast.